Toast calls throughout the campus screens pass a bare 0 as the duration, and SharedPreferences calls pass a bare 0 as the mode. Readers have to know that 0 means a short toast. These literals should give way to the named Android constants, with behaviour unchanged.

In ShareListener, every IUiListener callback calls ApiHelper.showToast with a literal 0 as the last argument. onComplete, onCancel and onError all do this. The same bare 0 shows up in Toast.makeText calls across the other fragments and listeners. MenuFragment even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing how long anything shows. The explanatory comment then has nothing left to explain, and I trim it to the part about the menu still being built. I also replace the getSharedPreferences mode 0 in FriendsFragment with Context.MODE_PRIVATE.

In ShareListener this needs an android.widget.Toast import. The files that call Toast.makeText probably import it already. EmptyRoomCallback only uses ApiHelper, so it needs the import too. I am not introducing a wrapper constant or changing ApiHelper's signature, because the platform constant is the clearest name. The messages stay as they are, including onError's code "--" message format. There is no behaviour change to test. Compiling is the real check, plus a glance at any remaining literal durations or modes.